The tab setup in LoginViewModel is hard to read. Its locals have names like strArr, arrayList and inflate, which say nothing about what they hold. The bold styling of the first tab uses a bare literal 1. The string array is declared with a fully qualified java.lang.String. The @Override on prepareOtpRequest carries a trailing comment naming the parent class. The code should state its intent directly, in line with the similar cleanup of magic numbers happening in nearby classes, so reviewers can follow the tab logic. Login behaviour must stay exactly the same.

setupTabs builds an array of two tab titles from the login_with_otp and login_with_password strings. It creates a LoginWithOtpFragment and a LoginWithPasswordFragment and hands both to a TitledFragmentPagerAdapter. It then links the TabLayout to the ViewPager. For each of the two tabs it inflates login_custom_tab as a TextView, sets the title and installs it as the custom view. For index 0 it also makes the text bold and colours it colorTextChocolate. The logic works. The problem is that every name hides its role, and the literal 1 passed to setTypeface only means bold if you already know the Typeface constants.

My plan is a rename: strArr becomes tabTitles, arrayList becomes tabFragments and inflate becomes tabText. I'll swap the literal 1 for Typeface.BOLD, which has the same value, so rendering is unchanged. java.lang.String[] becomes plain String[], which should resolve the same way. That depends on the file not shadowing String with another import or a nested type, so I need to check. If Typeface isn't imported yet, I'll add android.graphics.Typeface. On prepareOtpRequest I'll drop the "// login.MobileLoginViewModel" comment after @Override; the extends clause already names the parent.

I'm not changing structure on purpose. The loop bound of 2, setOffscreenPageLimit(2) and the tab-selected listener stay as they are. The getTabAt(i) result is still dereferenced without a null check, and the deprecated getColor call stays too; changing either would mix behaviour changes into a readability pass. No new tests are needed for a rename. A quick check that the first tab still shows bold chocolate text and the second tab doesn't is enough to confirm the constant swap changed nothing.